After leaving the nearby-orders list and opening an order for handling, tapping the location field on the handling screen does not open navigation, because that screen never receives a location fix. Once the device reports a new fix, a rider who opens an order should be able to tap through to navigation.

When ReceivedHandleOrderActivity registers its location listener through MyApplication.setLocChangerLis, the listener is only put into the per-tag map. If the location client has already been stopped, probably by the previous screen, no fix ever reaches the listener. myLocation then stays null, and tapping mTvLocation never leads to NaviShowActivity. I make setLocChangerLis start the client again whenever isStarted() reports it stopped. Every screen that registers benefits, so I don't need per-activity startloc calls. The map still keeps one listener per tag, and a later registration under the same tag still replaces the earlier one. I update the javadoc to say this.

I extend the existing NearOrderActivityTest flow rather than write a separate test. The test builds the handling activity from the intent that was started and waits for orderBean. It then feeds a fresh fix and waits for myLocation, clicks mTvLocation, and asserts that NaviShowActivity starts. To feed the second fix, LocationFix needs a reported(lat, lng) helper that only hands the device a GPS fix. The existing at() now delegates to it. A fix given this way reaches the screens only while the client runs, which is what makes the test mean something.